Menu handling in the projects list matches the clicked action type against strings with hard-coded numeric resource IDs, such as "context2131428643" for search. Those numbers are generated at build time and change whenever resources are added or reordered. When they drift, search, the sort dialog and the due-date or activity sort options silently stop responding. The search and sort actions should keep working regardless of how resource IDs are assigned in a given build.

Right now the fragment's click handler compares the incoming type string to "context" followed by fixed integers: one for toggling the search title, and in handleOrderMenuClick others for the sort dialog, ordering by due date, highest activity and lowest activity. Those integers are the R.id values from one particular build. Any resource change reassigns them, so the equals checks stop matching and every branch falls through. In the main handler that means the final handleOrderMenuClick fallback is reached, and it matches nothing either.

The fix is to build the comparison string from the resource constant itself: "context" + R.id.menu_action_search, R.id.menu_order_options, R.id.menu_order_due_date, R.id.menu_highest_activity and R.id.menu_lowest_activity. The sender probably builds the type the same way from the menu item's id, so both sides stay in sync automatically. I could switch to parsing the id out of the string and using a switch, but in library modules R.id values are not compile-time constants, and it would also change the string-based contract, so concatenation is the smallest correct step. The sort field and sort order arrays, the SortDialog call and the reloadFirstPage calls stay as they are.

Other fragments probably have the same hard-coded pattern and need the same treatment, and I should check the menu XML to be sure each of these ids exists under that exact name. A test should invoke the handler with "context" + R.id.<each menu item> and assert that the search toggles, that the dialog opens, and that the collection receives the expected sort fields and orders, so the test no longer depends on specific ID values.